Selecting a brand and model on the Chubb insurance screen is unreliable. When the commercial offer has more than one plan, or a plan whose coverage list is shorter than expected, the plans and coverages either fail to render or the screen crashes. Also, after the user changes the brand or model, or a new offer loads, the amount picked earlier can stay in effect and be carried into registration. The screen should render every plan of an offer, always show the current one, and never keep an amount from an earlier selection.

The offer handler clears the layouts and loops over the plans in the response. Each iteration logs `jJCoverages.getString(m)`, which indexes the coverages array with the plan index. If a plan has fewer coverages than its own position requires, that throws a JSONException. The catch only prints the stack trace, so the rest of the offer never renders. The log line's only job is to dump the coverages, so I'll log `jJCoverages.toString()`. That keeps the diagnostic and removes the out-of-range access.

Two view-parenting problems show up once there is a second plan. `cvMonto.addView(contMonto)` runs on every plan iteration, and attaching a view that already has a parent throws an IllegalStateException. I'll add it only while `contMonto.getParent()` is null. The view is still reused, and the earlier `cvMonto.removeAllViews()` still detaches it for each new offer. Likewise, `lnContentPlansCoverages.addView(contenedor2)` sits one block too deep and can run more than once for the same `contenedor2`. I'll move it just after that block closes, so it is attached once, after all coverage rows are built. The existing comment already says that is the intent. I still need to check that the new position falls inside the try but outside every loop over plans.

`monto` is never reset. Changing the brand clears the views, and changing the model triggers a new offer, but the previously selected amount stays. If the user then continues, registration could probably use a figure from a plan that is no longer on screen. I'll set `monto = 0` in three places: in the brand listener alongside the view clearing, in the model listener right after `modelo` is assigned (so the placeholder position also resets it), and at the start of offer rendering. Whatever later reads `monto` should treat 0 as "nothing chosen". That still needs a look.

A test should feed an offer with two or more plans, where a later plan has a single coverage. It should check that all plans and coverages render without an exception, and that `contMonto` and `contenedor2` each have exactly one parent. It should also check that `monto` is 0 after a brand change, after a model change (including back to the placeholder), and when a new offer arrives.